When I run the launcher with commands, either as arguments or typed on stdin, the session under JUnit does not see them. It only takes the first screenshot and stops, and none of my taps or steps run. The session should run every command I gave, in order, and skip blank ones.

Right now main collects the arguments, or the stdin lines up to "quit", into a static List named commands, and then starts Session through JUnitCore. Session is a Robolectric test, so it runs in Robolectric's own class loader. There the Launch class is loaded again, its static list is a new, empty one, and the loop over commands does nothing. Static fields cannot carry data from main into the sandbox. A system property can, because System is shared across the loaders.

So I'll make commands a local list in main and join it with "\n" into a property, launch.commands. Session reads that property and splits it back into lines. An empty input joins to "", and splitting that gives one empty string, so I skip empty lines. I'll make pictures final, because a constant is the same in both loaders. A test should give two commands and check that both are echoed with "> " and that a screenshot is saved for each.